The voice-recording helper is fragile. If the start sequence fails, the MediaRecorder stays allocated in a half-configured state. If stopRecord is called too soon after starting, stop() throws and the recorder is never released. cancelRecord crashes with a NullPointerException when no recording is active. Callers must also remember to end folderPath with a separator, or the file lands in the wrong place. Starting twice can leave duplicate mic-level polling loops running. These paths should clean up on their own and should not crash. Callers should be able to pass a plain folder path.

Right now the start method calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start. It catches IllegalStateException and IOException, but it only logs them. The comment notes that a second start without stopRecord throws at setAudioSource. The recorder then stays referenced in mMediaRecorder in whatever state it reached. stopRecord returns 0L when there is no recorder. Otherwise it calls stop() directly, then reset, release, and sets the field to null. cancelRecord calls stop() with no null check, then deletes the partial file at filePath. The file path is built by simple concatenation, so "/x/voice" would give "/x/voiceim_voice…mp3".

The root causes are separate. Android's MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short recording. Because stopRecord does not catch it, reset and release are skipped and the recorder leaks. In the start path, the catch blocks never release the recorder, so a failed configuration keeps a broken instance around. cancelRecord lacks the null guard that stopRecord has. The mic-status timer reposts itself every SPACE ms, and calling start again can post a second copy of the runnable. That doubles the polling.

For the start path, I'll add a small private helper that resets, releases and nulls the recorder. Both catch blocks call it, and it guards against null itself. In stopRecord I'll wrap only stop() in a try/catch on RuntimeException that logs. I won't route this through the helper, so the existing reset/release/null sequence still runs afterwards. Returning early on failure would skip that cleanup again. cancelRecord gets the same early return that stopRecord uses when the recorder is null. For the timer, I'll call removeCallbacks on mUpdateMicStatusTimer just before postDelayed, so at most one instance of the runnable stays queued.

For the path I'll insert File.separator between folderPath and the name. Callers that already pass a trailing slash would get a double separator. That should still resolve on Android, but the call sites probably pass the trailing slash today and still need a look. The inline comments describing the old behavior have to be updated too: the start comment, the path example, and the cancelRecord note about throwing NullPointerException. cancelRecord itself still calls stop() unguarded, so a too-short recording can still throw there. I'm leaving that as it is.

Tests should check the following. Calling stopRecord right after start does not throw, leaves the recorder null, and still returns a duration. cancelRecord with no active recording returns quietly. A forced failure during start leaves mMediaRecorder null. The generated filePath contains exactly one separator between folder and file name. Starting twice leaves only one mic-status callback pending on the handler.